In the already-clocked list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so a page of records is silently skipped. After a failed load, the next attempt should retry the same page.

Pulling up probably increments pageIndex before the request goes out. When the request comes back, onFailure closes the loading dialog, completes the refresh on mScrollView and reports through Config.setRequestFailure. setDataContent shows the server's msg when status isn't 200. Neither path touches pageIndex, so the counter stays one ahead of what is actually displayed. I roll the counter back in both places. In onFailure I only roll back for code 355, which I take to be the list-load request tag, so other requests this fragment makes can't move the page. I also roll back only when pageIndex is above 1, so a failed first load or a pull-down refresh never drops it below the first page.

I am keeping this as a small change in each screen rather than moving it into a shared base class. The sibling list screens, meaning the project-name picker, attendance and video lists, get the same rollback, and each uses its own counter name, pageIndex in some and page_index in others. A test should fail the page-2 request, then confirm that the next pull-up asks for page 2 again. It should also confirm that a failed page-1 request leaves pageIndex at 1.